The local variable in filterMiniJson of ConfigMiniManager has the generic name "obj", so it is hard to tell at a glance what it holds. It should get a descriptive name so the method is easier to read, and its behaviour must stay exactly as it is.

Right now filterMiniJson builds a new JSONObject called obj. It copies each key from getMiniKeys() that the input has, skipping missing keys so they are not put as null. It then always calls put for cursorId and channelId, which leaves a key out when its value from opt() is null, and returns the result. The name obj says nothing about the fact that this object is the trimmed "mini" config, which matters when reading the method next to the input jsonObject.

I'm only renaming it to miniJson, matching the method name and intent, and using it in every place obj appeared. I'm not restructuring the loop or the two required puts, because this should be a pure rename with identical output. The variable is local, so nothing else in the file or project needs to change. Existing tests for the filtered output should still pass as they are. No new test is needed beyond confirming that output is unchanged.